The AudioPlayer constructor copies each field of the decoded audio into a temporary local, then copies every local into the matching field. This is noise that makes the setup harder to read. Simplify it so the fields are assigned directly from the loader, with no change in behaviour.

Right now the constructor reads loader.samples into a local ShortBuffer and wraps it with asReadOnlyBuffer when it is non-null. It also pulls sampleRate, channels and numFrames into locals, then copies all four into buffer, sampleRate, channels and endFrame. The locals add nothing. Nothing reads them between assignment and copy except the null check and the read-only wrap. The same cleanup of dead or redundant locals is going on in the loader and the activities.

I'll assign buffer straight from loader.samples, do the null check and read-only wrap on the field itself, and set the three ints directly from the loader. The edge case to keep is a null samples buffer: it must stay null and not be wrapped. The wrap must still happen before the field is used further down, for example in the vMinBufferSize setup. A test should pin down three things: buffer is read-only when samples are present, buffer is null when samples are null, and sampleRate, channels, endFrame and a position of 0 match the loader.